The feedback screen sets up its status bar by calling ImmersionBar methods named i0, f0, L and D, and it imports CollectionsKt from an unclear package e5. Nobody can tell what the calls do. They should read as the real Kotlin and ImmersionBar APIs, as the other activities are meant to.

Today FeedbackActivity.initViews chains `ImmersionBar.with(this).i0().f0(true).L("#D9E9BB").D()`. Its CollectionsKt comes from `e5`, a package whose purpose is unclear. The sibling screens (ProfileEditActivity, AboutActivity) use the same i0/f0/L/D chain with the same "#D9E9BB" colour and are being moved to readable names together with this one. The meaning I take for the chain is transparentStatusBar, statusBarDarkFont(true), statusBarColor("#D9E9BB"), then init. I use the same mapping everywhere so the screens stay consistent, and I keep the colour and the dark-font flag exactly as they are. CollectionsKt should come from kotlin.collections, which is where the other files are also pointing it.

The StatusBarHelper padding call and the back-button listener stay as they are. I still need to check that whatever uses CollectionsKt further down in this class compiles against kotlin.collections.CollectionsKt, for example getLastIndex. I also need to check that the ImmersionBar dependency really exposes these method names. A quick manual check is enough: the feedback screen should show the same status bar look as before, with a transparent bar, dark icons and the #D9E9BB colour, and the back button should still finish the activity.